The cashier's automatic polling for pending orders stops for good in three cases: a poll request fails, a batch of two or more orders is printed, or a print's status change never comes back. New orders then never appear or print. Polling should keep going in every case.

The autoRun step only calls loadOrderList() when isTodoOrderPrintDone is true. The rescue counter is wired backwards. It increments nonePrintNum on the healthy branch and resets it to 0 while waiting for a batch. So the "> 30" fallback can never fire during a stuck batch, and the waiting branch doesn't schedule another round anyway. To fix it, I reset the counter when the batch is done. While waiting, I increment it and post autoRun again after 8000 ms, so the poll gives up after 30 rounds. The order-list callback has no onFail. A failed request probably never reaches refresh(), which is likely where the next round gets scheduled. I'll override onFail and call refresh with an empty list so the loop continues.

The status-reply handler clears mTodoOrderList after every reply. In a batch of two, the first reply empties the list. The second reply then calls get(-1) on the empty list, so it can't match the last order id. Clearing only when the last order is confirmed fixes this. Tests should cover a two-order batch followed by a new order being found, a failed poll followed by a normal one, and a lost status change.